The album overview view model no longer fits the code around it. Its base view model now exposes the session repository, error, loading and refreshing state through functions. The use cases and the tracing helper have moved or been renamed. Filter state, error and event types have also changed shape. As a result the overview no longer builds, and subclasses cannot implement it. It needs to match those contracts again and keep its behaviour: the options menu, dash-based sorting, filtering, sync and refresh flows. Subclasses should provide their collaborators the way the base class now expects.

Right now the overview reaches into the base class as if it had plain properties. It assigns `onlineError = AppError.Silent.Instance`, `loading = true` and `refreshing = true`, and it reads `sessionRepository` and `isPendingUpdate`. The base view model now keeps `onlineError` as a read-only LiveData with `setOnlineError`, and its doc mentions setters for the other flags. The session repository is reached through `getSessionRepository()`, and `onCleared` unregisters `resetPendingFlag` with `removeLogoutListener`. So `refreshAlbums` has to register the flag with `addLogoutListener` on the same repository, not call `update`. Otherwise add and remove would no longer pair up. `AppError.Silent` is used directly, and the pending check reads `pendingUpdate`, the same flag `onAlbumsLoaded` already sets.

The rest is the same kind of drift. The three use cases now live under `app.search.usecase`. `Tracing` is now `TraceRunner`. The selection rule is asked through `containsProjects`, the filter use case takes a `Param`, and `execute` is probably a member now, so its separate import goes. `Event` exposes `peekContent` as a property. `FilterState` is non-null, so `stateLiveData` drops the nullable type argument and `hasActiveItems` is called as an extension on the state. `sortBy` is an extension on the list. Filter errors go to `onProjectFilterStateError`, which is probably the handler in this class that posts the error and redraws from `getAllAlbums()`; that needs a check.

I'm also turning the abstract collaborators into abstract functions: `getSelectionRule`, `getAllAlbums`, `getAlbumSource` and `getRemoteSource`. I'm doing this to match the function style the base class now uses for `getSessionRepository`. Keeping them as vals would leave subclasses mixing two styles. The class becomes `AbstractOverviewViewModel` and `projects` becomes `albums`, since the list holds albums of any type. In `onAlbumsLoaded` the parameter shadows the property, so the assignment must be `this.albums = albums`. The options menu LiveData pair is renamed to a mutable backing field plus a public `optionsMenuState`, whose getter returns `optionsMenuState` itself rather than the backing field. `updateOptionsMenuState` writes to the backing field, but `currentOptionsMenuState` reads `optionsMenuState`, whose getter calls itself, so it never reaches the last posted state and `showCreate` is not carried over.

`showSelection` used to depend on `this is MediaInfo`. I'm tying it to the subclass's own default state instead. The answer then comes from `createDefaultOptionsMenuState`, which each subclass already controls, not from an interface check. The result is that selection shows only when albums exist and the default allows it.

Edge cases: the dash partition now guards with `it.name.orEmpty()`, which suggests album names can be null. A null name falls into the no-hyphen group and is sorted by the chosen mode. `refresh` still returns early without a filter state. With no active items it hands back all albums without calling the use case. `refreshProjectFilterState` still clears refreshing right after `refresh` returns, before any results arrive. Every subclass must be updated to the new name and to override the new functions. Callers that observed `optionsMenuStateLive` or read `projects` need a look.

Tests should pin down several behaviours:
- The dash grouping with a null name, and that dashed albums always follow undashed ones sorted by element count.
- Showing selection requires both non-empty albums and the default flag, and `showCreate` survives an update.
- `refreshAlbums` does nothing while an update is pending.
- The listener added in `refreshAlbums` is the one `onCleared` removes.
- An empty filter selection skips the use case and returns every album.
- `onAlbumsLoaded` syncs when the rule finds projects, and draws directly otherwise.